The horizontal scroll block's builder imports a Provider that does not resolve and calls the scroll composable with an outdated parameter shape, so it no longer compiles. Child items also get a bare Modifier, so they miss the per-item sizing and behaviour the block intends. Both need fixing.

Right now this builder imports `inject.Provider`, which is not `javax.inject.Provider`, and the carousel builder's matching import does the same. It also hands the horizontal scroll composable a `content` lambda that takes only the item blueprint. Each child builder's `Content` gets a plain `Modifier`, so the child has no way to receive a modifier from the scroll container. The composable now expects a `createItem` lambda with two arguments: the item blueprint and a modifier.

I'll switch the import to `javax.inject.Provider`. I'll rename the argument to `createItem` and pass `itemModifier` straight through to the child's `Content`, the same way `BasicPage`'s `spaceFactory` now passes `spaceModifier`. The lookup through `builders[itemBlueprint::class.java]?.get()` stays, so a blueprint type with no registered builder still renders nothing. The other builders that rename parameters to `blueprint` need the same care. A test should confirm that a child composed inside the scroll block actually gets the container's item modifier.